The ProfileTabs navigation type in RootRoute decodes its URL-encoded argument through a helper in the Robi Elite offer-item UI feature. Core navigation code should not depend on a feature module. It should also keep reversing serializeAsValue correctly: URL-decode the value, then decode the JSON.

Right now parseValue in the ProfileTabs NavType calls ComposeHelpers.decodeUrlComponent(value, "UTF-8", "decode(...)", Json), which lives under brand_ui.features.robi_elite.offerItem. That import ties the shared RootRoute definitions to one feature's package just to URL-decode a string. The extra "decode(...)" and Json arguments are unclear and add nothing that the decoding needs. Other files in the Robi Elite area are also being reshuffled, so this coupling is a liability. The plain standard-library call URLDecoder.decode(value, "UTF-8") does the same job with no feature dependency. It is the natural counterpart to the URL encoding that serializeAsValue probably does.

So I use URLDecoder directly and drop the ComposeHelpers import. The Json.decodeFromString step stays as it is. I still need to check that URLDecoder is imported in this file. One edge case: URLDecoder turns '+' into a space. A test should round-trip every ProfileTabs value through serializeAsValue and parseValue, including strings with spaces or '+'.